Tapping the satellite or hybrid map-type button in the main screen before the Google map has finished loading crashes the app. The buttons should do nothing until the map is ready, and they should not swap visibility or crash in the meantime.

Right now the click handler in MainActivity's switch goes straight to work for R.id.button_satellite and R.id.button_hybrid. It flips the visibility of the two ImageButtons and then calls mMap.setMapType. mMap is probably assigned only in the OnMapReadyCallback, so a tap that arrives before onMapReady throws a NullPointerException. I'll put a null check at the top of both cases and break out early. Making the check the very first thing matters, because then the buttons don't toggle to a state the map never reached. Disabling the buttons until the map is ready would also work, but that touches layout and lifecycle code. A local guard is smaller and matches how each case already ends with break.

Other cases in this handler that use mMap probably need the same check. I should look through them. A test should tap each button before the map is ready and confirm there is no crash and both button visibilities stay unchanged. It should then confirm that once the map is ready, the buttons toggle and the map type changes as before.